Several state flags in the game and app classes have names that say nothing about what they mean, and one method is named for something it does not do. `GameMain.sharedFlag` actually marks a run that is interrupted and held under the tap-to-continue popup. `levelLoadPending` actually means the app was paused. `showTutorial()` actually shows the tap-to-continue popup. In `MyApplication`, `firstFlag`, `secondFlag`, `thirdFlag` and `pendingFlag` hide which ad network or restart they control. Give all of these names that state their purpose, so the pause and resume and ad-selection logic can be read and changed safely. Behaviour must not change.

Today `GameMain.sharedFlag` is set in two places: by `showTutorial()` when it puts up a `TapToContinuePopup`, and from the launcher's posted runnable, which already logs it as "gameInterrupted". It is cleared when the active dialog is dismissed and in `RunnerHost`'s reset. While it is set, `worldView.step()` is skipped and the launcher's touch handler stops incrementing `circledCount`. `levelLoadPending` is set in the launcher's pause path and cleared by the task that `onResume` posts. `render` checks it after the subsystem ticks, calls `showTutorial()` once and clears it. `showTutorial()` itself only shows the tap-to-continue popup, and only when no dialog is up and `gameState.active` is false. None of this involves tutorials or level loading, so the names mislead anyone who reads the code.

I am renaming, not restructuring. The control flow is subtle: the flag is cleared right after handling, and the dialog FIFO resets `popupActive` before `showDialog` runs again. Renaming keeps that flow intact and fixes readability. `sharedFlag` becomes the name the log line already uses. The pause marker gets a name that says the app was paused. The method is named for the popup it shows. I also rename the `MyApplication` flags to match what reads them: `firstFlag` selects Facebook rewarded ads in `RewardedAdsManager`, and `pendingFlag` triggers the restart path in `AndroidLauncher.onCreate`. The Javadoc and comments that mention these names change with them.

One edge case: the launcher already has its own `paused` field. Every access to the game's field is qualified as `GameMain.instance.paused`, so the two do not collide, but I need to check each use in the launcher. All call sites across modules must be updated, including `PicPlayTest` and `RunnerHost`. Tests should confirm that behaviour is unchanged. After a pause and resume with no dialog and an inactive game state, exactly one tap-to-continue popup appears. `step()` stays halted until that popup is dismissed. Touches are not counted while the interrupted state holds.